When the album list fails to load, because of a network error, a bad server answer or an exception while building the rows, the album screen keeps its shimmer placeholder animating forever and the user is never told anything. The placeholder should go away and a message should say that loading failed, so the user is not left waiting for a list that will never come.

In AlbumActivity the Retrofit callback hides the shimmer only on the success path, once the adapter is set. onFailure just logs t.toString(). Any exception thrown inside onResponse while the list is built is caught, and the catch logs response.message() and stops, so the shimmer keeps running there too. The fix belongs in onFailure: stop the shimmer animation, set it to GONE, and show a long Toast with the existing erreurChargement string. The catch block then calls onFailure(call, e), so both failure routes end in one place and I don't duplicate the cleanup in the catch. The comments that say the placeholder is never hidden on failure have to be corrected.

One edge case: if the exception is thrown after the shimmer is already hidden, calling stop and GONE again is harmless. The sibling activities, Affiche and Actualites, get the same treatment so the app behaves the same everywhere. A Robolectric test should make the albums endpoint fail, then check that the shimmer becomes GONE and that the latest toast text equals erreurChargement.